The player code branches on bare player-type numbers: 0, 1, 2 and 3. The playlist view, the popup player service, the error view, the playlist manager and the adapters all do this. A reader has to know that 0 is on-air, 1 is archive, 2 is VOD and 3 is clip to follow any of it, and a typo or a changed value would go unnoticed. I want every player-type check to use the shared named values in the common constants class, so the intent is readable and there is only one place to change. Behaviour must stay exactly the same.

Today the playlist view reads PlayerManager.I.playerType and compares it with literals. A value of 0 hides the continue row, turns on the on-air spacing in SpaceDecoration and attaches the scroll listener. A value of 3 sets the title to "클립 영상". A value other than 0 makes a click on the episode already playing do nothing. The code comments even explain the meaning with phrases like "playerType 0". That tells me the numbers carry meaning that the code itself never states.

The fix is to compare against named constants in com.garredex.tv.common.define.Constants: PLAY_TYPE_ONAIR, PLAY_TYPE_ARCHIVE, PLAY_TYPE_VOD and PLAY_TYPE_CLIP. These should be int constants holding the same values, not an enum. PopupPlayerService uses them as switch case labels, so they must be compile-time constants. An enum would also force a change to PlayerManager's type and to every caller that passes ints, which is a much larger change than a readability cleanup needs. I take the mapping from the way each site treats its value. 0 is the live on-air stream, 1 is the archive path tied to doPlayArchive, 2 is VOD with its preview logic, and 3 is clip, which uses vodFileId.

The edge cases are mostly about not changing any logic while renaming. Both the != check in the click handler and the == checks must keep their exact sense. In PlayListViewModel, the index-based selection maps only type 2 to episodeId and everything else to vodFileId. That asymmetry has to stay as it is. The same goes for the ad-tag branching in PopupPlayerService: it must still attach the ad for VOD and clip when playresult is 0. With a tag present, on-air and archive still go through the countdown check. The same substitution is needed in the other classes that read the player type: PlayListViewModel, PopupPlayerService, CommonErrorView, OtherEpisodeVodListAdapter and PlaylistManager. PlayListViewModel, CommonErrorView and OtherEpisodeVodListAdapter need the Constants import; PopupPlayerService and PlaylistManager already have it.

Since the behaviour is unchanged, the most useful test is one that pins the constant values to 0, 1, 2 and 3. Beyond that, I would check that the playlist view still hides the continue row for on-air and still shows the clip title for clip. I would also check that a click on the currently playing episode is ignored for non-on-air types.